Text extraction goes wrong in two cases. Inline image data with a high byte (0x80 or above) right next to an "EI" ends the image too early. A direct font dictionary can be confused with a different font that uses the same resource name. Each should extract correctly.

`data` is a byte array, so `data[after] <= 32` and `data[cursor - 1] <= 32` compare signed values. Any byte of 0x80 or above is negative, so it passes as whitespace. Binary image data that holds "EI" next to such a byte is taken as the end of the image. The parser then resumes inside the image bytes and reads garbage as operators. Masking both sides with `& 0xff` makes the check mean what its comment says: whitespace is 32 or below, unsigned. The `after >= limit` short-circuit stays as it is, so the end of the stream still counts.

For fonts, indirect entries are cached by object id. Direct entries keep whatever `fontKey` already held, which the comment calls the resource name. Two resource dictionaries can both name a font /F1 with different direct dictionaries. The second then gets the first one's cached `PdfFont`, with the wrong encoding or ToUnicode. Keying direct entries by the `fontEntry` object itself keeps them apart. I still need to check how `hashMap` compares such keys, by identity or by value. Either way, distinct dictionaries should no longer collide. Tests should cover an inline image whose data has "EI" beside a byte of 0x80 or above, and two pages that use the same font name for different direct font dictionaries.